Many app screens, including the blind-date event detail page, cannot be opened by an ARouter path string. Links from H5 pages, pushes or server-driven navigation cannot reach them. Each such screen should get a stable "/fmqy/…" route so it can be launched by path.

BlindDateEventDetailActivity is a BaseViewBindingActivity subclass with no route declaration, so ARouter's generated route table has no entry for it. Callers must build an explicit Intent with the class, which a web page or a server-sent path cannot do. Several sibling screens are in the same state: the event list, charm list, settings, login, the certification screens and others. The fix is to mark each with an @Route path under the shared "/fmqy" group. I'm keeping the detail page's path next to the list's: "/fmqy/BlindDateEvent" and "/fmqy/BlindDateEventDetail".

The activity reads an id field, probably from intent extras. A routed launch has to pass that extra under the same key that existing callers use. Whether it needs @Autowired or manual reading from extras still needs a look. Paths must be unique across the module, or the ARouter compiler will fail. A test should navigate to "/fmqy/BlindDateEventDetail" with an id and confirm the detail screen opens with that event loaded.